In the celebrity videos list, recycled rows can show a stale play icon, or no progress spinner, while a new thumbnail is loading. This is because each row keeps whatever visibility state it had before. Also, when the video purchase response cannot be parsed, the user sees nothing. Rows should always start in the loading state, and a parse failure should tell the user the purchase failed.

The adapter reuses ViewHolder rows in getView. It hides the progress bar and shows the play icon only in the Picasso callback's onSuccess, and onError is empty. A recycled row that had already loaded keeps its play icon visible and its spinner hidden while the next thumbnail loads. After a failed load it never changes at all. I will set holder.progress to VISIBLE and holder.play to GONE before each Picasso call. Then every bind starts from a known loading state, and I don't need to rely on the previous row's state. The subscriber gallery adapter has the same pattern and needs the same reset. On error the row will stay in the loading state, and I'm leaving that as it is for now.

In the purchase-response handler, a JSONException is only printed. A malformed reply gives the user no feedback. I will also show the videodownfail alert in the catch block. A reply without a "success" key still shows nothing, and I'm not changing that. Tests should check that a recycled row starts with the spinner visible and play gone, and that a non-JSON response shows the failure alert.